When the certificate store scans its directories, a directory that cannot be listed can crash the scan. A certificate file that fails to parse also leaves its input stream open. The loading should tolerate unreadable directories and always release file handles, even when parsing fails.

Right now the scan checks that `certDir` exists and is a directory, then loops over `certDir.listFiles()`. But `listFiles()` can still return null, for example on an I/O error or when permissions deny reading, and then `files.length` throws a NullPointerException. Putting a `files != null` check into the loop condition is the smallest fix. A null array then simply means no iterations, and the rest of the flow stays as it is. A separate early `continue` is not needed.

When a certificate is read, the `FileInputStream` is closed only after `generateCertificate` returns. A `CertificateException`, or `getInstance` throwing, skips the close and leaks the handle. I'm wrapping the factory lookup and the parse in try/finally so `fInputStream.close()` always runs. I'm declaring `x509cert` before the try so the code after it can still use it. Try-with-resources would be neater, but it probably depends on the project's language level, so I'm keeping try/finally. A test should feed in a malformed certificate file and check the stream is closed, and it should also cover a directory whose listing returns null.